The "childValue" navigation argument key is typed as a raw string in many places. The testing menu writes it, the question screens read it, and the config controllers write it too. Magic values such as the initial-option marker `1` and the `"1"` starting child are also repeated. A typo in any one of these would quietly break navigation between screens. We want one shared definition for each key and value, used everywhere.

Today `TestingMenuFragment` picks the option whose `initial == 1` as the starting child. It then packs its id into a bundle under the literal key "childValue" before navigating to the question screen. The comment says that key must match what the question screen reads. Nothing enforces that match, and the same literal is repeated in `TestingQuestionFragment`, `ConfigNavigationController`, `InitialFlowFragment` and `ConfigurationMenuFragment`. The long view-state bundle keys in the config and testing fragments are literals too.

I'll use the shared `Constants` companion for `CHILD_VALUE` and a `TEST_INITIAL_VALUE` for the integer marker. This keeps the current behaviour. The integer test marker stays separate from the string `INITIAL_VALUE` ("1") that the config fragments use, because here `initial` is compared as a number. The view-state keys are probably best defined next to their state classes. The constant values have to equal the old literals, so "childValue" keeps its exact spelling and the marker is still 1. The nav graph argument name and any other reader still need a check. A test should confirm that the question fragment receives the starting option's id under the shared key.